When a librarian deletes the last picture from a showcase in the image pager, the pager closes, but the showcase list behind it is not refreshed and still shows the deleted picture. The list should come back showing no content, so the empty showcase is visible.

In ImagePagerActivity's delete handler, the item is removed from mDatas and a toast is shown. If the list is now empty, the activity finishes and returns at once. Only otherwise does it update the indicator, title and count, and set WorkbenchUtiles.NEEDTOREFRESH to true at the end of that branch. So the last deletion skips the flag. The showcase list probably checks the flag on resume before reloading, which means it keeps showing stale data. The fix is to set the flag right after mDatas.remove(index), before the size check, so every successful delete marks the list for refresh. I prefer this to setting the flag twice, once in each branch, or to passing an activity result back.

The test in ManagerCirculationJobsTest already deletes the only picture and checks the toast, that the pager finishes, and that the store row is gone. I extend it to go back to the list and check that the first grid adapter item is a ShowWindowEntity whose isIfNoContent() is true. That pins the refresh down for the last-item case.